When a house listing's publish is refused, for example with "网络异常，稍后重试", the photo grid loses its add slot, so the user can't add more photos before retrying. After a failed publish the grid should stay as it was, and a later successful publish should still send only the uploaded photo names.

In InfoHousePubActivity, the publish path reads the cover from index 0 of pArray. It then removes the trailing entry whose sd_filename is empty, so that house_photos holds only uploaded names. But pArray is probably the same array that backs the grid adapter. Removing the placeholder from it in place means the add slot is gone once the request fails. I'll copy pArray with JSONArray.fromObject, drop the placeholder from that copy, and send the copy's toString as house_photos. I prefer this to re-appending the placeholder in each failure branch, because then no error path can forget to do it. The cover should still come from pArray at index 0.

In PublishTest, after refused() the grid count should still be 2, one photo plus the add slot. After the publish succeeds, the last infohouse row's house_photos should parse to exactly one entry, which shows the placeholder still stays out of what is sent.